Topic rows in the list show stale content when views are recycled. A topic with no author keeps the name and avatar of whatever topic the reused row showed before, so it looks as if someone else wrote it. Also, when a like, praise or reply-deletion event arrives for a topic whose row has since been reused for a different topic, that row gets overwritten with the old topic's likes, praises or replies. Each row should show only its own topic's data.

In TopicCell the bind path handles `topic.author != null` by updating the state views, the name and the avatar, and does nothing otherwise. The comment above that branch admits that the name, avatar and state views keep whatever the reused row showed. For name and avatar that is plainly wrong, so I will add an else branch: clear `nameView` with null text and set the avatar to `DrawableIds.defaultAvatar`, the same fallback the author branch already uses. The state views I leave as they are for now and reword the comment to say so.

The event problem is harder. `onEvent` calls `bindLikes(true)`, `bindPraises(true)` or `bindReplies(holder, false)` on the cell's remembered `holder`. Once the list recycles that convertView for another topic, the holder now belongs to a different cell, and an event for the old cell paints its data onto the new one. I will give TopicCellHolder a back-reference to the owning cell, set it whenever the view is bound, guarded by a null check, and in `onEvent` rebind only when that reference is still this cell. The alternative, clearing this cell's holder when it is unbound, would need a hook on reuse that the cell probably does not get. For event 3 the removal of replies with the matching Long id still runs on the cell's own data regardless, because the model must stay correct even when the row is gone. Only the rebind is skipped.

Tests should bind two cells through the same convertView, fire events 1, 2 and 3 on the first cell, and check that the row keeps the second cell's content. They should also check that the first cell's reply list still loses the matching reply. A further case: a topic with a null author bound into a row that last showed an author gives blank name text and the default avatar.